The fragments that extend BaseFragment use mixed names for the same hooks. Some override getContentView, others onCreateView, and the "is this page gone" check appears as isDestroyed in some and isViewDestroyed in others. FrgSpecialProgressGroup should use the base class's consistent names so that it keeps compiling and behaving the same.

FrgSpecialProgressGroup overrides getContentView and returns null, because onCreateView inflates the layout itself. Its LessonGroupGET callback bails out through isDestroyed() when the reply arrives after the fragment is gone. The base fragment API is being brought to one set of names: createContentView for the content hook and isPageDestroyed for the lifetime check. The sibling fragments FrgSpecialLessonList, FrgMyKc and FrgSpecialGroupLesson are moving to the same names. If this file keeps the old names, its @Override fails against the updated base class, and the guard probably resolves to nothing or to something else. I am only renaming here. I could add compatibility aliases in BaseFragment, but that would keep both naming schemes alive.

Behaviour has to stay identical. createContentView still returns null. The early return in onSuccess still protects the views. The existing rule also stays: failure or empty data leaves the previously shown lessonGroups. BaseFragment still needs a look, to confirm that isPageDestroyed covers the case isDestroyed covered before. A test should check that a late onSuccess after destruction touches no views.